The account-creation screen calls fragment methods through short, unclear names (such as q(), h(), T(), B()) instead of the standard Fragment API. It should use the named API so it builds and behaves correctly and stays readable, alongside the other fragment classes.

Right now the fragment gets a manager with q(), opens a transaction with h(), adds the level fragment with b(), and finishes with g(). It overrides T() for the resume hook and reads the root view through B(). What these names mean is unclear. Their behaviour has to be inferred: add LevelGroupFragment to level_slot on first creation, then focus userName and show the keyboard each time the screen resumes. I am mapping them to getFragmentManager().beginTransaction(), add, commit, onResume and getView. The neighbouring fragments and FragmentClickListener get the same treatment.

Plain commit() fits here because it runs in onCreateView, before any state is saved. The savedInstanceState guard stays so a restore does not stack a duplicate. @Override on onResume makes the compiler confirm the hook. A test should check that the level fragment is added exactly once across a configuration change, and that the name field takes focus on resume.